The email list adapter and related adapters and fragments still call the theme through Java-style getter calls such as `resources.getTheme()`. Across the module, theme access, view resources and similar accessors are moving to Kotlin property syntax. This file should use the property form too, so the codebase stays consistent and the style lookups behave exactly as before.

In `EmailListAdapter.applyTheme`, each of the six style lookups ("dateTime", "senderNames", "subject", "description", "separator", "delete") goes through `resources.getTheme().getStyle(...)`. Elsewhere in the module, other adapters and fragments are switching from `getTheme()` to `theme`, and from `getViewResources()` to `viewResources`. Some call sites also have their own API adjustments: `ListState` setters, `MooChartData` arguments and the footer builder. The accessor is probably exposed as a Kotlin property now, so the idiomatic call is `resources.theme`. I'll change each call to that form and keep the null checks and the setStyle targets as they are.

The "delete" branch still dereferences `delete.backgroundColor!!`. That assumption comes with a comment and doesn't depend on how the theme is reached, so I'm leaving it alone. No behaviour should change, because the same style names reach the same views. Beyond compiling, a test would pin down that `applyTheme` still applies each style to its matching binding view when the style exists, and skips the view when the lookup returns null.